Two places load a colleague's office attendance records for a date range: the colleague schedule screen and the desk list state mapper. Each builds the same raw remote call by hand. It pulls the session token and SSO bearer from preferences, formats the dates, calls the attendance endpoint, and maps the response with the same parameters. This duplicated, cast-heavy logic is hard to maintain and can drift out of sync. I want a single shared way to fetch a colleague's bookings for a user and date range, with behaviour unchanged on both screens.

Right now ColleagueSchedulePresenter casts `CommonUtils.singleOrError2(deskService)` to a Single and destructures a Pair of preferences and remote. It builds a params map of accessToken, startDate, endDate and UserId. It then calls `mobileApi.getAttendancesRecord` with an optional "Bearer" token and sessionGuid, and maps the response through `ApiResponseMapper<Any, List<UserOfficeRecords>>(params, 25)`. DeskListStateMapper repeats nearly the same block with the selected team member's userId, pairing the result with `bookings`. The duplication is the whole problem. Any change to auth headers or mapping has to be made twice, and the unchecked casts are repeated.

I'll move this into one interactor that takes the service and exposes `colleagueBookings(userId, start, end)`, returning the mapped records as a Single. The presenter keeps deciding the userId, falling back to `userData.userId` for the empty team member, and the 35-day window. The mapper keeps its own `Pair(bookings, it)` wrapping outside the shared call. That keeps the interactor free of caller-specific shaping. Both callers still wrap the result in `toRetryingFlowable`, so retry behaviour stays where it is. I'd rather have an interactor than a static helper on CommonUtils, because it sits in the application layer and can be reused or faked.

The unused imports of AppPreferences, CommonUtils, the okhttp3 mapper and data source, and `formatLocalDate` go in both files. A test should confirm the interactor passes the bearer token, session guid, formatted dates and userId to the endpoint unchanged. It should also check that mapping uses the same parameters and the value 25 the callers use now.